Starting a guide download without prefetched details breaks the download button. The presenter has no guide details once the download starts. A guide that is already saved but has no owner id can crash on the start callback. Both cases should start cleanly.

The adapter keeps guideInfo, either passed to its constructor or fetched by the builder, but offers no way to read it back. The presenter's own details stays null when nothing was prefetched, so onDownloadStarted builds GuideDownloading from null. The presenter's isPreviewGuide also reads the identifier through detailsContext rather than details. Separately, in the already-saved, non-preview branch, the adapter passes guideInfo.getOwnerId() straight into the listener's long ownerId parameter. If that id is null, unboxing it probably throws.

I'll give the adapter a plain getter for guideInfo. The presenter fills details from it in onDownloadStarted when details is still null, and isPreviewGuide reads details. I could pass the details through the listener callback instead, but that changes DownloadGuide.Listener for every implementer, and a getter is less invasive. A null owner id becomes -1. I still need to check that createDownloadEvent accepts -1, and that isPreviewGuide never runs while details is still null.

Tests should cover two cases:
- an already-saved guide with a null owner id reports -1 without throwing;
- a presenter with no prefetched details ends up with the adapter's details.